The photo list screen in the path stepper no longer compiles against the gallery accessor. The three places that read the gallery's internal list declare it as a list of wildcard-typed root model wrappers, which does not match the type `getInternalList()` returns. The screen should build again and behave exactly as it does now: take-photo button visibility, the single-photo flag and the camera launch all stay unchanged.

In `PhotoListFragment`, `updateView`, `setupView` and the later resume-style path each store `listAccessor.getInternalList()` in a local typed `List<RootModelWrapper<?>>`. They only use the list's `size()`. They compare it against `Settings.LSMobile.MAX_PHOTOS.value()` to decide whether the take-photo button shows. In `setupView` they also check `> 1` to clear `Settings.GVe.HAS_SINGLE_PHOTO`. The accessor probably hands back a list of raw `RootModelWrapper`. That is consistent with another fragment now declaring `RootModelWrapper tiers` for a provider's root. Java generics are invariant, so `List<RootModelWrapper>` cannot be assigned to `List<RootModelWrapper<?>>`.

I could cast or suppress warnings, but matching the declared element type is the smallest honest fix. Nothing reads an element, so raw versus wildcard makes no runtime difference. I change the local declaration in all three spots and leave the size comparisons and listener logic as they are. Other callers of `getInternalList()` probably need the same look. A test should pin the button visibility. It should be hidden only when the count equals `MAX_PHOTOS`, and the single-photo flag should be cleared once the size exceeds one.